The sync singleton is named SyncManager2. That name says nothing about what the class does, and the "2" hints at a predecessor that callers never see. Rename the class so it describes its job of dispatching sync data to listeners. Every caller, the example host and the tests should keep working unchanged in behaviour.

The singleton joins a WsChannel long connection to SyncSdk and dispatches incoming sync data to listeners grouped by message type. I'm renaming it to SyncDataManager, which says that directly. Its TAG string is still "SyncManager", and the rename doesn't touch it. I'll keep the rename purely mechanical: the class declaration, the private constructor, the volatile instance field and its type, the cast of the PatchProxy result, the synchronized block's class lock, and the qualified SyncDataManager.this references inside the init callback. I could leave a deprecated SyncManager2 alias that delegates, but the callers I know of are in this project. SyncService forwards every ISyncService call, and HostExample resets the singleton. A second class holding its own instance field would also muddle the reflective resets, so I won't add one.

SyncServiceTest reaches into the class by reflection. In setUp it nulls the static "instance" field, and in tearDown it reads "wsChannel" from getInstance() so it can unregister the channel. These field names are strings, and the compiler checks only the class literal. So the field names must stay exactly "instance" and "wsChannel", and only the class reference changes. HostExample does the same kind of reflective reset and needs the same update. Existing tests should pass as-is. I still need to check for anything that references the old name as a string outside these files, such as ProGuard or keep rules, or hot-patch configuration.